Null-precondition checks across the ad components are spread over several helper classes, so the same guard is spelled differently from file to file, which makes the code harder to read and maintain. The view-building code in the service locator should use the project's single shared null-check helper like the rest of the code. Its response emitter, view monitor and size controller factories should also receive the component's application context through a handle typed as a lazy Context, since the general context provider no longer guarantees that type.

Today the service locator gets a Lazy<Context> from component.contextProvider three times: once for ResponseEmitterFactory, once for ViewMonitorFactory, and once for SizeControllerFactory. createView then guards configHolder, both response contexts, adUnitId, the holder's view and adUnitConfig with AdUtil.checkNotNull, checking the view and adUnitConfig only after it builds ResponseInfo and AdViewModel and before OpenAdView. Other files in the same effort move their guards to Checks. ProviderFactory switches from Nulls.checkNotNull to Checks.checkNotNull, and AdRequestBuilder now imports Checks from app.ads instead of common. That leaves AdUtil as one more way of writing the same guard, and this file is one of its callers.

The context handle is the less obvious part. In AdComponent2 the result of appComponent.contextProvider.get() is now cast to Context. So contextProvider is probably no longer typed as Lazy<Context>, and assigning it to a Lazy<Context> local here would stop compiling or need an unchecked conversion. I could cast at each of the three sites, as AdComponent2 does. But these factories take the lazy itself, not a resolved Context, so a cast on get() does not help. Reading a field on the component that is already typed Lazy<Context> keeps the locals honest. I want appContext to be that handle, and I still need to confirm it is declared and set on the component before this constructor code runs.

The order of the context wiring stays the same. contexts feeds ResponseEmitterFactory together with responseSet and sessionProvider. contexts1 goes to ViewMonitorFactory along with the appModule's contextModule. The cached viewMonitors lazy is still shared by the size controller and the presenter, and contexts2 plus viewMonitors go to SizeControllerFactory. The null checks keep the same operands in the same order, and webView is still passed through without a check, as it is now. I need to check that Checks.checkNotNull behaves like AdUtil.checkNotNull, throwing on null and doing nothing otherwise, so createView fails in the same way when the session or holder is incomplete. I also need to check that this file imports Checks from the package the rest of the project now uses.

A test should build the component and confirm that createView returns an OpenAdView when every session and holder field is set. It should also show that a missing config, response context, ad unit id, view or adUnitConfig still throws. A second check should confirm that the emitter, view monitor and size controller providers each get a context that resolves to the application Context.